The name-lookup queries in DatabaseHelper never close their cursors after reading results. Android's StrictMode flags these as leaked SQLite objects, and repeated browsing and searching keeps database resources open. Each query, including empty searches, should release its cursor once its list is built.

Each query method in DatabaseHelper (getNames, getFilteredNames, getSpecificName and getFavorites, probably all four) runs rawQuery and walks the cursor in a moveToFirst/do-while loop to fill a list of names. It then returns the list without ever calling close. The cursor is left for the garbage collector to finalize, which is exactly what StrictMode's leaked-SQLite detection reports. Three of the methods wrap this in try/catch and one does not. I'll close the cursor right after the if/loop block, just before returning. That way it also runs when moveToFirst finds no rows, so empty searches stop leaking too.

I could restructure these methods with try-with-resources, but adding the close in place keeps the existing return and catch structure as it is. The DBHelper class has the same pattern, and I'm giving it the same change. For the test, I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. Then I'll call every query, force GC and finalization a few times, and assert that no leaks were recorded.